StringUtils carries two equality wrappers, equal and equals, that only forward to TextUtils.equals and Kotlin's Intrinsics.areEqual. Its class comment says that equality and string helpers are its job, which they are not. Callers should compare values directly, so the class holds only its real helpers and its description matches what it does.

Today StringUtils holds the wallpaperOffsetEnabled and rightToLeft flags, the settings-intent helpers and the text-contrast code. It also holds two wrappers. equal(CharSequence, CharSequence) calls TextUtils.equals, and equals(Object, Object) calls Intrinsics.areEqual. That second one is the only reason the class imports kotlin.jvm.internal.Intrinsics, and its doc comment describes the class by those wrappers. Having a static method named equals sitting next to Object.equals is confusing. The wrappers add nothing.

I will delete both wrappers and the import, then reword the class comment to cover text direction, settings intents and contrast. I could keep them as deprecated forwards, but that leaves the indirection in place. Each caller instead calls Intrinsics.areEqual directly, which keeps the same null-safe semantics. That covers PaddingTopModifier, AppListController, SesameIntegration, UserAgent, LocaleListWrapper and BaseLauncherActivity's locale check, and each needs its own import. Anything still using StringUtils.equal needs a look too, and should switch to TextUtils.equals. A build must compile with no remaining references. Tests should confirm that the equality results are unchanged, including the null cases, for example UserAgent with all fields empty.